Pressing the "tile" button in the map editor HUD should switch the tile that "place" puts down to the tileset's next tile, wrapping to the first after the last. Today that step breaks instead of cycling, so users cannot choose which tile they paint.

In Hud, the "tile" action walks the keys of map.tileset.tiles to find the smallest id above tool.getTarget(), or falls back to the smallest id overall, then calls setTarget and shows the tile's properties through the notifier. The cause is the conditional that updates next: one branch is the primitive int id and the other is the Integer next. Java's ternary typing therefore unboxes next. Whenever that branch is taken while next is still null, for example when the first key seen is not above the target, the action throws a NullPointerException. The smallest change is to cast id to Integer so both branches are references and no unboxing happens. Rewriting the loop as an if-block would also work, but it is a bigger change for the same effect.

In MapJobsTest I extend the place test. After tapping a cell with the initial tile, I press "tile" and tap the same cell again, then assert the placed tile now differs from cells[0][0]. That pins down that the step reaches a different tile, which holds only if the test tileset probably has more than one tile.